In the blacklist, a blocked user who has no base user info can show the nickname, notes and avatar of whichever user that recycled row showed before. Such a row should instead show an empty nick, empty notes and no avatar, so blocked entries are not mislabeled.

The binder presentation model refreshes mUserId and mTimeStamp from mRealmBlackInfo on every bind. mNickName, mNotes and the avatar URL are only assigned inside the branch where blackItemInfo.getBaseUserInfo() is non-null. Inside that branch an empty nick or empty notes are normalized to "". When base info is missing, nothing touches those fields, so they keep the previous bind's values. The comment even records this carry-over. Because the model is reused across rows, this shows stale identity data for the wrong person.

My fix is an else branch that sets mNickName and mNotes to "" and mAvatarUrl to null, and I'll rewrite the comment to say so. I could reset all three fields before the if, but an explicit else keeps the non-null path as it is. It also keeps the empty-string convention next to the existing normalization. I still need to check how the view handles a null avatar URL, probably by falling back to a placeholder. A test should bind an item with base info, then rebind the same model with one lacking it. It should assert that the nick and notes are empty and the avatar is null.